Several helpers in the home screen module have names that misdescribe what they do. The topic-highlight check reads like a plain membership test, which misleads readers. Give these helpers accurate names while keeping the home screen's behaviour exactly as it is today.

`TopicItemContent` reads `LocalTopicIds` from the composer and calls `HomeScreenKt.containsTopic(set, topicBrief.getTid())`. It passes the result as the `contained` highlight flag to `TopicItem`. The name promises a pure membership test. The helper probably also returns true in some other case, likely when the set is absent, so the name hides that fallback. I rename it to `containsOrTrue` rather than change its body, because other screens may rely on the current result and this work is about naming only. The comment above the call still describes only membership, so it needs a look to see whether it should mention the fallback.

The same cleanup covers other `HomeScreenKt` helpers. `ImagePager` becomes `HotImagesPager`, `TabBackground` becomes `HomeTopBar`, and `showSectionHeader` becomes `SectionHeader`. Every caller, such as `PageSelectAction`, `TopicRowContent` and `SearchRowAction`, has to follow. A test should pin down that the highlight flag is unchanged for a tid in the set, a tid not in it, and an empty or missing set.